The segment-padding step in VersionComparator is hard to follow because its names say the opposite of what they hold. In the first branch, the variable named for the current version holds the length of the new version's segment, and the one named for the new version holds the current segment's length. The padding builder is also called "extener", which says little. Anyone reading or fixing the comparison logic is easily misled. Names should match their contents, and version comparison results must not change.

In the first padding branch, when index i is within nyVersion, the code stores nyVersion.get(i).length() in currentSplinta. It then stores current.get(i).length() in nySplinta. The checks that follow test whether nySplinta is greater than currentSplinta, loop k up to nySplinta, and stop at k equal to currentSplinta. They append zeros to a builder seeded from nyVersion.get(i), then add to or set nyVersion depending on whether currentSplinta is 0. The logic pads the new version's segment toward the current one's length, but every name points the wrong way. That is the only problem. I am not fixing a defect, just making the code readable.

I rename rather than swap values. Each variable should hold the length of the list it is named for: nySplinta for nyVersion and currentSplinta for current. Every comparison, loop bound, movement calculation and the add-versus-set check then has to switch names together, so the computed result stays exactly the same. If I changed only the assignments, behaviour would change, so I check each use in this branch. The builder becomes padded in both branches, since all it does is collect a segment plus trailing zeros. The second branch already seems to use currentSplinta with the current list, so there I only rename the builder. I leave the path where i is past the end of nyVersion as it is and only rename what it touches.

Alongside this, the interface methods ending in "2" and the vague locals in the fetch task get clearer names. Their implementers and callers must be updated together. Tests should show that comparisons stay the same across uneven segment widths and counts, for example "1.2" against "1.10" and "1.0" against "1.0.1", in both directions.